In the rating bottom sheet, the star-count parameters are named `getNumberOfStar`, both in the star-click callback and in the submit listener interface. A getter-style name on a plain value is confusing to readers and implementers. Rename them to plain descriptive names, with no change in behaviour.

The `onClickStar` method takes an int named `getNumberOfStar`. It disables `tvSubmit` when the value is zero or below. Otherwise it enables the button and sets its text colour. The listener's `onSubmit` also declares a float parameter `getNumberOfStar`. The `get` prefix makes the value read like a method call, which misleads anyone implementing the listener. I'll rename the click parameter to `numberOfStars` and the interface parameter to `stars`. Java parameter names don't affect callers or implementers, so the rename touches only the declarations and the one use inside `onClickStar`.

The logic stays exactly as it is. The comparison stays `<= 0`. The colour is still set only in the enabled branch, as the existing comment says, and I am not changing that here. Implementers in other files probably reuse the old name in their own `onSubmit` overrides. Those could be renamed for consistency, but they compile either way. No new test is needed. Existing behaviour around enabling the submit button should simply keep passing.